The blacklist screen's avatar loading uses the unreadable call chain p(...).Q0().X(...).z0(...). It should use Glide's readable request builder methods, matching the other adapters and dialogs being cleaned up, while still showing a circle-cropped avatar with the default placeholder.

In BlacklistAdapter.convert, each row sets the name, then loads the avatar with GlideApp.with(avatarView.getContext()) followed by the chain p(item.getIconUrl()).Q0().X(R.drawable.personal_avatar_onlight).z0(avatarView). I can't tell from the names alone what each step does. The other adapters that draw the same avatar are moving to load, circleCrop, placeholder and into. By position and argument, p takes the URL, Q0 is the crop, X takes the placeholder drawable and z0 takes the target view. I'll use those named calls here in the same order, so the behavior should stay the same.

The remove-button click handler and the last-row divider logic keep working as they do now. There's no list-item type to change in this adapter. A test, or a quick manual check, should confirm that the avatar still renders as a circle. It should also show personal_avatar_onlight while loading. A null or empty icon URL is worth checking too, since probably only the placeholder shows then.